The connector guide/detail screen is still wired to a different view model, but the connector detail view model is what holds the selected connector. That view model does not keep the loaded detail where the screen and its loader can observe it, and it offers no retry. It needs both so that the screen can show the detail and reload it.

Today `selectConnector` launches a coroutine. It may set `_isLoading` to true, fetches `repository.getConnector(connectorId)`, passes the result to `notifyDetail`, checks `isAuthorized`, and then clears loading. The detail is never stored, so `connectorGuideScreen` has nothing to collect once it takes a `ConnectorDetailViewModel` and calls `getDetailFlow()` next to `isLoading()`, `isConnecting()`, `isDisconnecting()` and `isAuthorized()`. I'll add a public `MutableStateFlow` for the detail, because the loader (`m0_2`) sets it as well as reads it. I'll write to it before `notifyDetail`, so observers see the new value first. The loader expects the loading flag under the name `loadingState`. I'll make that a getter that returns `_isLoading` itself rather than a second flow, so the two can never drift apart.

For the retry, `reload` re-runs `selectConnector` with `selectedConnectorId`. When nothing is selected it does nothing. The old detail stays in the flow until the new fetch finishes. Other callers of `connectorGuideScreen` probably need to pass this view model now, which still needs a look. Tests should cover four things: after a selection the flow holds the repository result, `loadingState` is the same flow as `_isLoading`, `reload` fetches the same id again, and `reload` with no selection is a no-op.